The gallery comment screen creates a brand-new Volley request queue every time it loads likes, loads comments, posts a comment or likes an image. The notification service and the comment adapter do the same. Each new queue starts its own worker threads and is never stopped, so ordinary use keeps adding threads that are never cleaned up. The app should send all of its network requests through one shared queue. Responses should behave exactly as they do now, and each call should still clear the cache before it sends, so no stale response comes back.

Right now each of the four request methods in GallaryComment (getLikes, getComments, the add-comment call and the add-like call) starts by calling Volley.newRequestQueue(getApplicationContext()). It then clears that queue's cache and adds a JsonObjectRequest. Every call therefore spins up a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. Opening this screen alone triggers getLikes and getComments together, which makes two queues right away, and each comment or like adds another. NotificationService does the same on every poll, so the leak grows with time even while no screen is open.

My fix is to keep one queue per process on the Application object. EventApplication already exists to do one-time setup (it initialises Fresco), so it is the natural owner. I'm adding a static EventApplication.requestQueue(Context) that casts context.getApplicationContext() to EventApplication, creates the queue lazily with Volley.newRequestQueue on first use and returns the same instance afterwards. Lazy creation is enough here because every caller reaches the queue from the main thread: both the activities and the service's callbacks run there. One option is a separate singleton class, but that adds a type and needs its own handling of the context. Another is a queue field in each activity, but that still leaves one queue per screen and per poll.

In GallaryComment each Volley.newRequestQueue call becomes EventApplication.requestQueue(getApplicationContext()), and the now-unused Volley import goes. I keep rQueue.getCache().clear() before each add so callers still never get a cached response. That clear now acts on the shared cache rather than a throwaway one. That is fine because every caller clears before it sends anyway. The comment near getLikes/getComments says they run "on separate queues", and that is no longer true. What still holds is that the two requests run concurrently, that their responses can arrive in either order, and that each callback touches only its own views. I'm rewording that comment and the one about each call building its own queue.

The same swap applies in NotificationService and CommentImageAdapter, which also build queues per call. For the cast in requestQueue to work, EventApplication must be the application class registered in the manifest. It already is, because Fresco depends on it. Anything that calls the helper from a non-UI thread would need a look, but I don't expect any caller to do that.

A test should open the comment screen, post several comments and likes, and confirm that EventApplication.requestQueue returns the same instance each time and that the thread count stays flat. It should also confirm that likes and comments still load in either order and that a newly posted comment shows up on reload rather than a cached list.